The player fab on the home screen does not work as a play/pause button. Whatever is loaded, tapping it can only pause, and it goes through the old player manager instead of the music service that now handles playback. Users cannot start or resume a song from the fab. It should toggle the music service's playback: start when nothing has started yet or when playback is paused, pause when a song is playing, and do nothing in any other state.

Today, for any kind other than 0, `onClick` reads the current item's `type` from `player.PlayerManager`. For types 0 and 2 it calls `getPlayer().pause()`, for type 3 it calls the inner `mediaPlayer.pause()`, and otherwise it does nothing. Every branch that acts pauses, so the fab can never start playback. It also drives the old player, not the service that the music activity, notification and play button now use through `PlaybackConnection`. Kind 0 just forwards to `HomeToolsFragment`. That method is being renamed to `onNoOpClick`, so this call has to follow, and any other callers of the old name probably need updating too.

I'll take the `MediaControllerCompat` from `PlaybackConnection.getInstance().controller` and switch on `getPlaybackState().getState()`. States 0 and 2 call `getTransportControls().play()`, state 3 calls `pause()`, and everything else is left alone. The service starts in state 0, so a first tap should start the queue. The new `PlayClickListener` uses a plain "playing → pause, else play" rule. I keep explicit states here so that transient states such as buffering are not turned into a play request. A test should pin down that kind 0 reaches `onNoOpClick`, and that states 0 and 2 send play, state 3 sends pause, and any other state sends nothing. The test must run with the controller connected.